The post detail view no longer builds. The post layout's view IDs have been renamed, so the binding fields it uses are gone. The editor HTML helper it relies on has also been replaced by the project's shared HTML/JSON conversion utility. The view needs to build again and look and behave exactly as it does now: the same header, level badge, moderator icon, follow button, title badges, image carousel, footer text and read-only rich-text body. It should also build the same fallback HTML when a post has no stored HTML.

The post view inflates its layout binding in the constructor and drives every child through it. The rich editor is made non-scrolling and read-only. The header shows the user level, avatar, name and moderator or creator icon, plus a follow button that appears only on type-4 posts by someone else. The title is built as a span with the official and elite badges. Type-3 posts instead get a ViewPager2 carousel with a dot strip and a "1/N" counter. The footer joins the browse count and send time, adds any last-edit text, and adds an orange audit label when checkStatus is 1. When a post has no HTML, the body HTML comes from the old builder's buildHtml and extractContents. After that it is formatted, handed to the editor, and wired to a click listener.

None of the view references resolve any more, because the layout's IDs changed. The generated binding now exposes fields such as topicHeadline and tvUserName, and it applies the bold font weight to tvUserName. That tells me tvUserName is now the title TextView. The rest of the mapping follows from each view's role and type. The rich editor becomes topicBody and the footer text becomes tvTime. The level container, number and background become toolbarBar, titleView and shareBuy. The avatar becomes ivHead, the user name viewCount, the moderator icon ivMore, and the follow button coverView. The type-4 marker becomes viewGroup and the topics row categoryList. The carousel, dot strip and counter become viewPager, attachmentList and tvHead. Several of these names don't describe what the views do, and why they were chosen is unclear. I'll keep the existing comments, which still explain each view's purpose.

I could rename the IDs back in the layout, but the binding and probably other users of this layout already expect the new names. Renaming back would just move the breakage somewhere else. So I'll change the call sites here and leave the logic alone: same conditions, same resources, same order. That keeps the diff purely mechanical. The body HTML fallback has the same kind of problem. I'll switch both call sites, the non-type-3 case and the type-3 case without stored HTML, to HtmlJsonConvertUtils.getEditorHtml with getEditItems. The arguments keep their meaning: false, false for ordinary posts, and isOfficial, isJing for type-3 posts. I still need to check that getEditItems accepts both the PostContentBean list and the editor data list, and that getEditorHtml produces the badge markup the old builder did. Otherwise type-3 posts could lose their badges or render differently.

Because the names are so misleading, I have to check types carefully. viewPager has to be a ViewPager2, for registerOnPageChangeCallback and setAdapter with ImagePagerAdapter. attachmentList has to be a RecyclerView-like view that takes HorizontalDotAdapter. coverView and ivMore need setImageResource, so they must be ImageViews. ivHead must be something ImageLoader can display into. If any mapping is wrong, it will either fail to compile or put content in the wrong place, for example the user name landing in a count field.

Other code deserves a look as well. Anything else using this binding, or calling the old builder, probably breaks the same way. The ImageBean and ContentLink model changes that come with this are additive and don't affect this view. Every remaining reference in getHtml, in the re-render path that keeps the height fixed, and in setFollowView also has to move to topicBody and coverView.

A test should pin down a few things. For a type-3 post with several images, the carousel, dots and counter should show and update on page change. For a single image, only the pager should show. For a type-4 post by another user, the follow button should show, and all three follow states should map to the right drawables. Moderator identities 0, 1 and 3, and a creator with identity 2, should show the right icons. The title should carry the right badge spans, and the footer should colour the audit suffix. Finally, the fallback HTML should match the old builder's output for the same input.